On level 4, the Blizzard Grounds, each ground tile draws a black edge line that runs down from the tiles across the hills below, leaving stray dark strokes over the scenery. The edge should stay at the tiles, running up to the ground line, with nothing black drawn over the hills underneath.

In GameCanvas the level-4 tile loop sets the colour to 0 and, for each slot from -1 to 4, draws bannerImage2 at y 54 plus a line from (hitCount + slot * GRASS_STEP, 54) to six pixels right at y 97. That far endpoint is the mistake. The edge is meant to join the tile top to the ground line at 51, so I am moving the endpoint's y from 97 to 51 and keeping the x offset of +6. This gives a short slanted edge that goes up from the tile. Going the other way, clipping the line or giving it a different colour, would only hide the bad coordinate and would not fix it.

For the test, I start level 4 and run two frames. Then I read a 128-wide, 30-row strip of the screen starting at y 64 and assert that no pixel is pure black once alpha is masked off. The message should report the x and y of any failing pixel so a failure is easy to find. This check probably holds only if nothing else in that band is legitimately black, such as sprites or HUD elements, so I will confirm that on the second frame.